The profile journey tests do not yet cover the member opening their own profile from a shared link and then editing it. A user following such a link should land on their own contact details page. From the edit menu they should be able to type and save brand details, such as company name and website, and see the website back on the About tab. They should also be able to add a company logo from that tab by picking, cropping and uploading an image, after which the "no logo" message should go away. A regression test should pin this whole journey down.

The profile tests already check that an uploaded picture is kept after relaunch, using the "self_profile_picture" pref and HomeActivity. Nothing drives the member's own profile opened from an app link, though. A sibling test opens the same link, with screen_code=profile and the member's own contact number, and lands on ContactDetailsV2Activity. So I know that entry point resolves, and I can reuse it here. I will write one test that goes from the link through the edit menu, brand details and logo upload, then back to the profile page.

The first step waits for profile.profile to load, then checks the footer text shows the member's name. That confirms the page is the member's own profile before I click the edit menu item. Then I follow into the edit screen, click cv_brand_details, type a company name and website into EditBrandDetailsActivity, and press update. I wait for that activity to finish before backing out twice. I expect the profile to be current again, and its model to carry the website once it refreshes. I poll with waitFor because the refresh is probably asynchronous. I also check the About fragment's websiteName text, so the UI binding is covered as well as the model.

The logo step is the fiddlier one. On recent Android versions the image picker needs READ_MEDIA_IMAGES, so I grant it on the application shadow first. I tap addLogoButton and confirm the dialog with positiveButton. Then I find the image source bottom sheet by its tag and tap its emailRow; I'm assuming that row is the gallery/file option, which still needs a check. I take the next started activity as the chooser and feed it a result with picture() as the data.

Cropping and uploading probably happen after that result, so the test follows to whatever activity comes next. It asserts that we end up back on the profile and waits for companyLogo to be set. Finally it checks that noLogoMessage is GONE, which means I need to import android.view.View. The test should pin down that both edits reach the model and the visible fragment, not just a server call.